NotificationReceiver recognises the notification's OK action by a hard-coded "OK_ACTION" string literal. If that literal ever drifts from the string used where the notification action is built, the button silently stops dismissing the notification and reporting receipt. The action name should come from the app's shared constants.

Right now onReceive compares the incoming action against the literal "OK_ACTION". When it matches, it cancels notification 0 and runs PushMszReceivedAsync with the bean. Nothing ties that literal to the place that builds the PendingIntent for the button, so a typo or rename on either side breaks the flow with no compile error. The same cleanup is going on elsewhere: magic strings and numbers are being swapped for named values, like Build.VERSION_CODES, Manifest.permission and Context.MODE_PRIVATE.

I'll import ApiConstant and compare against ApiConstant.OK_ACTION. That constant has to exist in ApiConstant with the value "OK_ACTION" so existing intents still match. The sender that attaches the action to the notification should probably use the same constant; that still needs a look. The action.equals call also assumes a non-null action, just as it does today. A test should pin down that an intent with the constant's action cancels notification 0 and starts the async task, and that any other action does neither.